The two category-choosing fragments open their shared "GRANT_ALBUMS" preferences file with a bare numeric mode of 0, and ChooseCategoryA needs a comment to explain what that number means. Readers should be able to see the mode by name, with stored values and behaviour unchanged.

Right now getFromSP and saveInSp in ChooseCategoryA call getSharedPreferences("GRANT_ALBUMS", 0). A comment says that mode 0 is Context.MODE_PRIVATE, which shows the literal isn't self-explanatory. ChooseCategoryB opens the same file through identical calls. Since the value of Context.MODE_PRIVATE is 0, passing the named constant changes nothing at runtime. The same file is opened with the same mode, and the existing keys and the commit-based save stay as they are. That makes the comment about the mode redundant, so I'll drop that sentence and keep the part warning that ChooseCategoryB shares the file and that keys must stay distinct.

I'm switching both methods in both fragments together so they stay consistent. Each file probably needs an android.content.Context import if it doesn't already have one, which I still need to check. No new helper seems worth adding for four call sites. There's no behaviour to test beyond confirming that values saved before the change are still read back the same.